When creating a project database fails at the metadata step, the configurator deletes the broken database file and calls itself to try again. If the retry fails the same way, it deletes and retries again with no end, so it can recurse without limit. Creation should start over at most once and then give up.

In createProjectDB, after the commit, if createMetadataStructureInDb or addRegisteredMetadataEntriesToNewDb returns false, the code builds the database file path from the preference store and strings[3] and strings[4]. It uses the standalone or platform folder depending on isPlatformRunning and sessionToggle. It then closes the connection, deletes the file if it exists, and calls createProjectDB again. Nothing stops the nested call from failing the same way. A persistent cause, such as a bad metadata registration, would keep it deleting and recreating until the stack runs out.

I'll add a private boolean field, startingOver. The retry happens only when the file exists, the delete succeeds, and the flag is not set. The flag is set just before the recursive call and cleared after it, so the nested call deletes the broken file but returns without recursing again. A retry counter would also work, but one retry is all that's wanted, and a flag is enough. The flag is not reset if the nested call throws, and that still needs a look. A test should force the metadata step to fail every time and check that createProjectDB runs exactly twice and that the file is deleted.